The ping and auto-connect checks in AppContext compare VpnManager's state against a bare 0. A reader cannot tell which connection state that means, and the check is easy to break if the state values change. It should read as an explicit named state.

Right now pingTask and autoConnectTask each require that VpnManager.instance is non-null, that isRunning() is true, and that manager.state == 0. Only then does pingTask submit a PingTask, if the server's pingMs is below zero. Likewise, autoConnectTask submits a ConnectTask only when serverInfo is set and AppPrefs.isNetworkReady holds. The comments even describe the condition as "state 0", because nothing in the code says what 0 stands for. I want both checks to compare against a named idle constant on VpnManager, STATE_IDLE, that holds the value 0. The behaviour must stay exactly the same.

I'm keeping the plain equality check instead of adding a helper like isIdle(). That keeps the edit small and the null and isRunning guards unchanged. I still need to check that VpnManager defines STATE_IDLE as 0, and probably look for other bare state comparisons to convert. A test should confirm that ping and connect are submitted only when the state is idle.